RecyclerAdapter7 keeps its click listener in a static field. Setting a listener on one adapter replaces it for every other adapter, so clicks can reach the wrong screen's handler. Each adapter instance should keep its own listener, independent of the others.

Right now clickListener is declared static and setListener writes RecyclerAdapter7.clickListener. That makes one shared slot for the whole class. The Javadoc even admits it: the last call from any instance wins. Whenever two adapters are alive at once, for example on two fragments, the item clicks in both adapters fire the listener that was registered last. The view holder is probably where the listener gets invoked. ItemsViewHolder looks like an inner (non-static) class, so it can read the outer instance's field directly. That means dropping static should need nothing more than updating setListener to assign this.clickListener.

The same static pattern appears in several RecyclerAdapter7 copies across the project, so I want to fix them all consistently and rewrite the Javadoc on each. I'll still need to check any place that reads RecyclerAdapter7.clickListener statically, because that will stop compiling. A test should create two adapters with different listeners, click an item in each, and assert that each click reaches only its own listener.